Several screens and UI classes carry redundant casts and fully qualified type names. Examples are float casts on values that are already float, int casts on int expressions, and an Actor cast on a child that is already an Actor. They add noise and linter warnings without changing behaviour. Tidy them up so the code reads cleanly, with identical results.

In GalleryScreen.initBannerView, ratioHeight divides the banner height by Gdx.graphics.getHeight(). Both operands are cast to float, but casting the numerator alone already makes it float division. bannerHeight then multiplies by camera.viewportHeight, which is cast to float even though it is probably a float field already. Dropping the second cast on the denominator and the cast on viewportHeight leaves the arithmetic unchanged. The first cast has to stay, because without it an int-by-int division would truncate ratioHeight to zero for any banner shorter than the screen. That is the edge case worth being careful about.

The same cleanup applies elsewhere. BackgroundsMenuScreen has the same banner computation. PaletteUI has a float cast on row. SettingsUI has the Actor cast, so its Actor import goes too. ListItem uses fully qualified Batch and Texture names, and PixmapOperations has int casts on int expressions. Any existing check of banner height or rendering should give the same values as before.